Message buttons in the chat still draw and measure their labels with the generic TextRenderer font. The rest of the chat (sender names, tags, system lines) is moving to a single set of named chat fonts. The buttons look different from the surrounding chat text as a result. Button labels should use the same bold chat font as player names, and their widths should match what is actually drawn.

Today MessageButton.draw centres its label by measuring it with TextRenderer.FONT and draws it with TextRenderer.drawShadowedText. getWidth also sizes the button from TextRenderer.FONT.width(this.text), plus 8, plus 18 when there is an icon. Other chat renderers now draw names with ChatFonts.extraBold16 and prefixes with ChatFonts.extraBold12. The buttons should use the 16-size bold font so they look like the names beside them. I'll switch both the draw call and the width measurement to ChatFonts.extraBold16, using ChatFonts.drawShadowedText. If only one of the two moved, the label would be centred or sized with one font and drawn with another, which throws off centring and the hover bounds.

One catch is that getWidth caches the width after the first call and never remeasures it. Any button that was measured before the switch keeps its old width, so the new font has to be used both in drawing and in the first measurement. Alpha and shadow handling stay the same, and so does the +4.5 vertical offset. I should still check whether any other code measures button text with TextRenderer. A test should check that getWidth equals the extraBold16 text width plus 8, plus 18 when an icon is present, and that the label is centred on cx.